After the device switches networks, for example Wi‑Fi to mobile and then back to the same Wi‑Fi, the receiver ignores the return. It never resets the network info, so the app keeps stale connection state until the receiver is unregistered and registered again. Every real change of network should trigger a reset, including a return to a network seen earlier.

When the receiver registers, it subscribes to mEnetNetworkInfoSubject through distinct(), then debounces on the io scheduler and calls resetNetworkInfo in doOnNext. distinct() drops any value equal to one already seen while that subscription lives, not just a repeat of the previous one. Equality comes from EnetNetworkInfo.equals. So once a network snapshot has been emitted, a later return to an equal snapshot is swallowed. The stream is only reset when unregister disposes mResetInfoSubscription. That is the bug: A→B→A only resets for A and B. The real intent is to drop back-to-back duplicate broadcasts, and distinctUntilChanged() does exactly that, comparing only with the previous value. It also avoids the growing history set that distinct() keeps for as long as the subscription runs. Nothing else is needed in the pipeline, because debounce still collapses bursts.

The comments in this file and the EnetNetworkInfo class doc mention distinct() and need to describe the new operator. A test should push A, B, A with gaps longer than NETWORK_INFO_DEBOUNCE_TIMEOUT_MS and expect three resets. It should also push A, A and expect one reset. After unregister and register, a fresh stream should pass the first value through.